The forgotten-password screen resets the password without checking the SMS verification code. Anyone who opens it with a phone number can set a new password, whatever code they type. The reset should succeed only when the code texted to that phone is entered. A wrong code must leave the old password in place and show "验证码错误".

Right now SecurityVerifyController calls changePassword2 with SPUtils.getUserID() and the new password, and it treats a true Boolean as success. The phone and the code the user typed are never sent, so the server has nothing to check the code against. The reset is also tied to a stored user ID rather than the phone the screen was opened for. I'm switching to the changePassword endpoint with a ChangePasswordReq built from the phone, code and new password. The callback type changes to UserInfo, and a non-null result counts as success. The server-side route probably needs a look to make sure it rejects a mismatched code with the "验证码错误" message the client toasts.

The test launches the screen with the phone in the Intent extras and fills both password fields. It requests a code and reads the real one from the fake server. It first submits a code guaranteed to differ: "111111" if the real code happens to be "000000", else "000000". It then expects the error toast and checks the new password does not work. Finally it retries with the real code and expects "修改密码成功" and a working new password.